The cache DAO that persists download info and chunks refers to its collaborators through single-letter type names in the downloader package: the interface it implements, the class whose static helpers it uses to run work in the background and get an executor, and the file checker used while restoring the cache. These names say nothing about their roles, which makes this class hard to read, review and maintain. The neighbouring classes are getting descriptive names, and this DAO should refer to the same types under those names. Behaviour must not change.

DownloadCacheDao extends ICacheService.Stub and implements an interface in the downloader package whose only name is `u`. Almost every write path calls the static `c.b(...)` with a runnable: clearAll, isPaused, insertInfo, updateStatus, updateBytes, updateProgress, removeInfo, enqueueUpdate, saveSegment and insertTaskAsync. Each call except isPaused is guarded first, by a null check on the static database and, for several, on chunkStatements or taskStatements. The restore path gets an Executor from `c.p()` and runs a restoreCache task only if that executor is non-null. Inside restoreCache, a `final` local of type `m` is taken from `c.w()` and used to check files while info and chunks are remapped.

The trouble is only readability. `u`, `c` and `m` tell a reader nothing. From how they are used here, `u` is the contract for a download info cache, `c` acts as the central download manager (it hands out the background runner and the executor), and `m` is a file checker. Other files are moving to descriptive names in the same package, such as DownloadInfoStore, ProgressCalculator, DownloadInterceptor and SegmentDownloader. So this DAO has to follow: once the types are renamed it won't compile against the old names anyway.

I will change only the type references: the implemented interface becomes DownloadInfoCache, the static helper class becomes DownloadManager, and the file checker becomes FileChecker. The method names stay as they are, `b`, `p` and `w` on the manager and the short override names like `f`, `a` and `d` on the DAO. Renaming methods would reach into the interface, the ICacheService binder contract and every caller in the project. That is a much wider and riskier change than a type rename, and it can be done later on its own. I will also keep the references fully qualified rather than adding imports. That keeps the change mechanical. It also avoids any clash between the new DownloadManager name and android.app.DownloadManager should that ever be imported here.

Nothing about behaviour changes. The null guards stay in front of each `b(...)` call that has one. `f` still posts the isPaused task and returns true. The single-info `a` still returns false when the info or database is null. The restore path still skips execution when the executor is null. The `final` modifier on the file-checker local stays, since the restore logic probably captures it in an inner class. I do need to check that the new names don't shadow something already referenced by a short name in this file. DownloadInfo and DownloadChunk are used unqualified here, and the new downloader type names should not collide with them.

Outside this file, the renamed classes themselves have to carry the new names: the interface, the manager and the file checker. Every other user of them must be updated in the same pass, for example DownloadTask and DownloadTaskManager, which are already moving to descriptive names. A stray reference to the old single-letter names anywhere will break the build, so I'll search the downloader package and its callers for them.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that inserting a non-null info with an open database still schedules the insert and returns true. With a null info it should return false. `f` should return true. Restoring the cache with a null executor should run nothing and not throw. These confirm that the async dispatch paths still go through the same manager methods after the rename.